The ad-show completion paths in AdShowAction read the application singleton into local variables that are never used. This leaves dead code and a needless dependency on App in this class. The flow should drop them and keep its behavior exactly as it is.

In both the ad-dismissed branch and the failure branch, AdShowAction assigns App.instance to a local (app, app2) and then never touches it. The real work goes through AppPrefs.get(): it clears showingAd, invokes function0 and, per the comment, records lastStopTime after the callback. The App locals are dead reads. They are the only reason this file imports com.example.keyboardcute.until.App.

I'm deleting the two locals and the import rather than rerouting the state through App, because AppPrefs already owns that state. The fixed order in the comment has to stay intact: showingAd goes false before the callback, and lastStopTime is written after it. Reading App.instance has no side effect here, so removing it changes nothing at runtime. Other uses of App elsewhere may change separately and still need a look. A test should check that showingAd is false when function0 runs on both the success and failure paths, and that the loading dialog is still dismissed.